SmsChatBinderService still drives the system-SMS import through the old SMS store singleton. That store is being retired in favour of the SMS manager singleton. The service should initialise, and signal cancellation to, the same singleton that the rest of the SMS sync code uses, so that binding and cancelling keep working.

Right now onBind calls SmsStore.init with the application context before it creates the single SmsQueryTask for the service instance. cancelSync, which runs on both unbind and destroy, sets the cancel flag through SmsStore.getInstance().setCancelled(true) and then cancels loadTask. The SMS handling now lives behind SmsManager in the manager package. If this service keeps talking to SmsStore, the query task would probably read a cancel flag on a different object than the one the service sets, or the old class may simply go away. So I'm moving the import, init and setCancelled calls to SmsManager. That is a straight swap of the same init/getInstance/setCancelled shape, which keeps the ordering: flag first, then task cancel.

cancelSync can run twice, so setCancelled(true) on the manager has to stay harmless when repeated. That is worth checking. I also still need to confirm that SmsQueryTask polls SmsManager's flag and not SmsStore's. A test should bind, then unbind and destroy, and assert that the manager reports cancelled and the task is cancelled without errors.